The global news widget service needs the user's global news settings, which currently only the graph component exposes, but the widget component never supplies them when it injects the service. The widget therefore cannot respect what the user chose during onboarding. The service should receive the global news settings from the shared graph, the same way it already receives the data model access manager and access factory. Its injection should also no longer pass the placeholder no-op injector it gets today. The component's documentation should say that it depends on the graph for these settings too.

Right now DaggerGlobalNewsWidgetComponent builds providers for the data model and the application state, bridged from builder.graphComponent, and for the access manager and the access factory through ServiceModule factories. It then creates globalNewsWidgetServiceMembersInjector through GlobalNewsWidgetService_MembersInjector.create. That call takes a raw-cast MembersInjectors.noOp() as its first argument, followed by the access manager provider and the access factory provider. Since the service now needs a GlobalNewsSettingsProvider, its members injector's create signature probably changes: no supertype injector, and a third provider for the settings. That needs a look in the service and its generated injector.

I'll follow the pattern the file already uses for graph-exposed objects. A new field, providesGlobalNewsSettingsProvider, holds an anonymous Factory whose get() calls builder.graphComponent.providesGlobalNewsSettingsProvider(). If that returns null, get() throws a NullPointerException with the usual "Cannot return null from a non-@Nullable component method" message. That keeps the null contract the same as for the other bridged dependencies, and it fetches lazily on every get() rather than caching a single instance. Caching or constructing the settings here would duplicate or shadow whatever scope the graph gives them. I'm assuming GraphComponent declares providesGlobalNewsSettingsProvider(); I still have to confirm that. Once the noOp argument goes, the MembersInjectors import is no longer used, so I drop it and import GlobalNewsSettingsProvider from the onboarding package. The javadoc on the component interface gets updated to mention global news settings.

A test should build the component with a stub GraphComponent and inject a GlobalNewsWidgetService. It should check that the service receives the same settings object the graph returns, and that a null from the graph makes the provider's get() throw that NullPointerException.